The test classes' doc comments open with issue numbers such as "Issue 11" or "Issues 20.40 and 20.15". Those numbers refer to a tracker that a reader of the code cannot follow. The comments should describe what each test covers without the issue references, so they still read correctly once the tracker is gone or renumbered.

In AdminJobsTest, the class comment starts with "Issue 11:" and then says the test covers the admin's jobs from the dashboard that StartActivity opens for the seeded admin. The order-list test's comment starts with "Issues 20.40 and 20.15:". The rest of each comment already describes the behaviour under test, so the prefix only points at external bookkeeping. I will drop it and capitalise the first word that remains, for example "The admin's jobs…" and "The order list, scrolled while it reloads…". The wording stays otherwise the same.

The same prefix appears on the other test classes, including BuyerJobsTest, SponsorJobsTest, AccountJobsTest, BrowseJobsTest, StoreOwnerJobsTest, CommentsAdapterTest and SocialJobsTest, so they get the same treatment. Where a comment leans on an issue number for its meaning, such as "job 9 of issue 7", I need to name the feature instead, here the notifications. These edits touch only comments, so no test behaviour changes and no new test is needed. The project's test run should still pass as a check that nothing else was touched.